Several fields are named for a role they don't play. In GcmIntentService the PrefManager field is called registrationHandler. Similar mismatches exist elsewhere, such as a ScreenLockManager called kioskShortcutManager and a KioskLauncher called deviceController. These names mislead readers. The fields should be named for what they actually hold, with no change in behavior.

In GcmIntentService, the field registrationHandler holds a PrefManager. handleRegistration lazily creates it from the passed Context when it is null, then calls saveRegistrationId with the registration data. The name suggests a dedicated registration component, when it is really just the preferences wrapper. Anyone adding other preference reads or writes here would be confused. I'll rename it to prefs. I'll keep the lazy null check and the single saveRegistrationId call exactly as they are, so nothing changes at runtime.

The same cleanup applies to AppReceiver, where kioskShortcutManager becomes screenLockManager, and to KioskActivity, where deviceController becomes kioskLauncher. I'll update every use in each class along with the declaration. These are private fields, so no outside callers are affected. Compiling is the main check. No new test is needed beyond confirming that the registration ID still gets saved through PrefManager.